The game settings screen still reads and writes the sound and sound-effects toggles through AppCore's audio settings accessor. Audio toggle state is meant to be owned by the sound manager that AppCore exposes, which other screens such as the main menu are being moved onto as well. The settings screen should keep toggling sound and effects exactly as today, store the new state before the click plays, and draw its icons from the same source.

Today GameSettingsActivity flips sound with AppCore.getInstance().getAudioSettings().setSoundEnabled(!...isSoundEnabled()), then calls SoundManager.getInstance().playButtons() and redraws the icon. The sfx row does the same with setSfxEnabled/isSfxEnabled. updateSoundIcon and updateSfxIcon also read getAudioSettings(). The screen therefore depends on an accessor that the rest of the app is leaving behind, so it can drift from what the menu shows.

I'll point every one of these calls at AppCore.getInstance().getSoundManager(), keeping the same method names: setSoundEnabled, isSoundEnabled, setSfxEnabled, isSfxEnabled. I'd rather make it a plain swap than call SoundManager.getInstance() for the state too. The click already goes through that singleton, but the state belongs with AppCore's instance. Whether those two are the same object still needs a look. The order stays the same: flip the flag, play the click, then refresh the icon. That way turning sound on plays this click and turning it off does not. The isNavigationAllowed guard before the sfx toggle stays as it is. The sfx row keeps using the app_musicon and app_musicoff drawables.

I also need to check the sibling GameSettingsActivity and MenuView. In MenuView the music button now maps to isSfxEnabled, so both screens agree. A test should toggle each setting, check that the stored value flips and that the icon matches it, and check that a second screen opened afterwards shows the same state.